The instrument classes track transfer state and open/closed status with bare integers (0, 1, 2, 3) scattered through comparisons and assignments. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should express these states by meaning rather than by raw number, without changing any behaviour, so the read/write transfer logic is easier to follow and review.

Right now InstrumentAsync resets transferStatus to 0 when stopping, after a failed send and at the end of a write, and the write-timeout check and updateReadTransferStatus test for "writing" with transferStatus == 2 || transferStatus == 3. The same habit shows up in InstrumentWriter, InstrumentReader and InstrumentAsyncContinuous, where status == 1 means open and status == 0 means closed, and the field's initial value in Instrument is a plain 0. Nothing is broken, but the meaning lives only in my head. I'll use the named constants on Instrument instead: IDLE for the reset value, WRITE and READWRITE for the two writing states, and OPEN and CLOSED for status. Putting them on the common base class makes them reachable from every subclass without qualification. The constants probably have to keep exactly the old values (0, 2, 3, 1, 0), or the meaning changes quietly.

This must be a pure rename, so every site has to map to the constant whose value matches the old literal. updateReadTransferStatus still assigns writing ? 3 : 1, which probably deserves a look so the read side uses names too. A test should pin down that transferStatus starts idle, returns to idle after a stop, a failed send, and a write error, and that the write-timeout path still fires only in the two writing states with bytes pending.